The drawing view creates a new clear-mode transfer object on every touch event while the eraser brush is in use, and again on every lasso cut. During a stroke, ACTION_MOVE events arrive many times a second, so this produces a steady stream of short-lived garbage. The behaviour should stay exactly the same, but the per-event allocation should go away so erasing stays smooth on low-end devices.

In the touch handler, every ACTION_DOWN and ACTION_MOVE in MODE 1 or MODE 4 sets the stroke width and the shader on brushPaint. It also calls setXfermode with a freshly constructed PorterDuffXfermode(PorterDuff.Mode.CLEAR) whenever MODE is 1. The lasso cut path does the same on its local paint. A PorterDuffXfermode only wraps an immutable mode, so there is no reason to build a new one each time. One instance held as a final field, next to brushPaint, linePaint and shaderPaint, can be shared by both call sites. Passing null for MODE 4 still resets the brush paint to normal drawing, so the MODE 1/MODE 4 switching is unchanged.

I could go further and cache the lasso's Paint, or set the xfermode only when MODE changes. The lasso cut runs once per user gesture, so it doesn't matter much there. Tracking mode changes would mean new state that could get out of sync, while reusing the object keeps the current logic as it is. I'm keeping the change minimal: one shared field and two uses. To test it, check that erasing in MODE 1 still clears pixels, that MODE 4 still paints the pattern shader after switching back and forth, and that lasso cuts inside and outside still clear the right region.